When the device loses its network, the polling manager's connectivity broadcast says "disconnected" but names the network type it reads after the loss, which no longer identifies the network that went away. Listeners such as the device push channel need to know which network dropped to tear down correctly, and a test expects push to disconnect on loss. Also, now that broadcasts reach other permitted apps on the device, a poll broadcast should let the receiving app confirm that the poll belongs to its own registration.

Today `_checkState` compares `isConnected()` with `mConnected` and, when they differ, broadcasts POLLINGMGR_CONNECTIVITY with `getConnectionType()` read at that moment. On a loss the active network is already gone, so the type is probably empty or a placeholder, not the one that dropped. A receiver that ties its state to a particular network, likely the push listener, then can't tell that its network is the one lost. I'll remember the last known type in a field, `mConnectionType`, seed it in `init()` next to `mConnected`, and in `_checkState` keep the previous value before refreshing it. On connect the broadcast reports the new type; on loss it reports the remembered one. I refresh the field on every check, not only when the connected flag flips, so a switch from one network to another without a gap still leaves the field current for the next loss. Asking the system at broadcast time can't work because the information is gone by then.

The second need comes from the broadcast helpers: `BSUtils.sendBroadcast` no longer pins the package and instead sends to holders of the Blur service's permission, so a poll intent may now reach several apps. I'll put the registered app's `secret` on the poll intent under a new extra, so a recipient can check that the poll is its own. App extras are applied first and the secret after, so an extra with the same key can't replace it.

Tests should pin down that a connectivity-lost broadcast makes the push channel disconnect, which relies on the lost type being reported. They should also check that a poll broadcast carries the registered secret. Receivers that read the secret still need a look.